The UI tests repeat the same fragment-finding loop in many places: walking the main screen's fragments to reach a tab, walking another screen's fragments to reach a page, and nesting two loops to reach a page inside a tab. Each copy handles a missing fragment differently, sometimes just leaving null. The lookup should live once in the shared test base and work with any fragment manager. Separately, tests that simulate returning to a screen by pausing and resuming it are unreliable. An older network answer still in flight can arrive after the resume's fresh one and show stale data. Returning to a screen should be deterministic.

Today the base class offers `tab(MainActivity, Class)`. It scans only the main activity's support fragment manager and throws an AssertionError naming the type when nothing matches. Because it is tied to `MainActivity`, other tests wrote their own loops. The favourites test searches its own activity's manager for a page. The search test nests a loop over `FMFragment`'s child manager to find `MasterFragment`. Several profile, article and calendar tests copy the main-screen loop and end with a possibly null view. I want one lookup that takes a `FragmentManager` and a type and fails loudly. `tab` then becomes a thin call on the main screen's manager, so existing callers keep working. The callers in the other tests then collapse to one line each, and their now unused `Fragment` imports go.

The resume problem comes from how answers arrive. Requests go through `RequestManager`'s `mRequestService` and run on OkHttp threads. Their results are then posted to the main looper. When a test pauses and resumes a screen, the resume asks for fresh data. An earlier call may still be running, or its callback may not have run yet, and it can then land after the fresh answer and overwrite it with what was true before. Waiting on a visible UI condition would need a different check for every screen. The OkHttp dispatcher's running and queued counts give one global signal instead.

To reach the dispatcher, I plan to go from the service proxy to its invocation handler. Its enclosing Retrofit instance is held in a field named `this$0`, and from there I take `callFactory()` and cast it to `OkHttpClient`. This reflection is fragile. It assumes the default call factory and depends on a field name inside Retrofit. Exposing the client from production code would be cleaner, but I would rather not shape the app around tests, so I keep the reflection inside the test base.

One edge case needs care. Idling the main looper can run callbacks that start follow-up requests. So I loop: wait until both counts are zero, idle the looper, and repeat while either count is nonzero. Only then do I call `pause().resume()` on the controller. If a call never finishes, `waitFor` should time out rather than hang, though its behaviour still needs a look. Tests should pin down two things. After the backend changes, returning to a screen must show the new state, not the old. And looking up a missing fragment must raise the AssertionError with the type's simple name.